Hiding a live category in the library does not carry over to the Live TV guide. The hidden category still appears in the guide's category list, and its channels still show under "All channels" and in search. Hidden live categories and their channels should stay out of the guide everywhere, just as the library already leaves them out.

Today guideCategories reads uiState.getCatalog().liveCategories directly and drops only the catalog's own "all" entry. The channel filtering also starts from the full source list. Neither consults SettingsStore.getHiddenSet(ContentType.LIVE), so a hidden live category leaks back in through the category list, the "all" view and search. I'll skip hidden ids in guideCategories. In the channel recompute, I'll remove channels whose categoryId is hidden from sourceChannels once, up front, so every category branch and search inherit it. The category path using the index then finds nothing for a hidden category. An empty index result already falls through to the linear scan, which starts from the filtered list, so that scan stays empty too.

One side effect: for "all", the method returns sourceChannels itself. While anything is hidden, that is a fresh copy on each recompute, not the catalog list, so I'll note that in the comment. Since categories now come through CatalogLookup.categoriesOf, the guide also follows the Sort Categories setting. The test should hide category "1" and open "All channels". It should then check that searching "news" shows neither the "News" tab nor its channels. It must restore the hidden state in a finally block, because the store is static.